The exception handlers in the music tag editor view use numbered variable names (e2, e3, e4) that follow no pattern within each try block. This makes the save and load paths harder to read and review. The catch variables should be named consistently and plainly. Behaviour must not change: the same exceptions are caught, logged and handled exactly as before.

Three try blocks in EditMusicTagView name their catch parameters e2, e3 and e4. The first is in the save path, which catches UnsupportedEncodingException, NotSupportedException and IOException. The second is in the load path, with a multi-catch for IOException, UnsupportedTagException and InvalidDataException plus a separate NullPointerException handler. The third catches Exception while the edit fields are being filled. The numbering is unclear. No handler ever declares an e or e1, so the suffixes carry no meaning and only suggest that several exceptions are in scope at once. Every catch parameter is scoped to its own clause, so sibling clauses can reuse the same name. I plan to rename all of them to e.

The one thing to check is the third block, which sits inside the finally of the load try. Reusing e there is legal. A catch parameter is not in scope inside finally, so it cannot clash with the outer e. Each handler body only calls printStackTrace on its variable and, where it already did, sets tagFile to null, so the rename touches nothing else. No other file refers to these locals. There is no behaviour to pin down with a new test. A compile plus the existing tag load and save flows is enough.